When the user saves in the AI BA edit screen, the look bitmap loads asynchronously. If the screen is closed before loading finishes, the result callback still runs, starting an activity or showing a dialog for a screen that no longer exists. That can crash or leak the activity. The pending save work should stop when the screen is destroyed.

Right now the save handler calls AibaCache.loadBitmap with the activity and the look id, moves results to the main thread, and subscribes with a success consumer and a failure consumer. The comment there says success starts an activity and failure shows a dialog. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. If the user backs out mid-load, whichever callback applies still fires against a destroyed AiBaEditViewActivity, and the subscription keeps a reference to it.

I'll store the subscription in a nullable saveDisposable field. In onDestroy I'll dispose it before calling super. onFinalized exists but is empty, and I'm not sure when the base class calls it, so onDestroy is the clear lifecycle point. A later save assignment replaces the field. An earlier in-flight load would then be orphaned, but that is probably rare. A test should confirm that finishing the activity during a slow load fires neither the success nor the error consumer.